The SDK example class shows how to initialise the SDK, log in, and open the account centre, but it has no in-game payment example. Integrators need a short sample of taking a payment after login, with success and failure reported back to the game.

GameExample currently covers the login flow. In onLoginSuccess it calls AccountManager.launchAccountPage, and nothing more. Payment is the step a game does next, so it is the obvious gap. I'm adding a static pay(Activity) beside the existing helpers, in the same style. It fills a PayParams with a ware id, a ware name, a price and a cp order id, then hands it to PayUtils.pay along with a PayResultCallback. I'm calling the pay hub through PayUtils instead of adding anything to YYHSDKAPI, because the example should show the entry point that already exists. I still need to check what unit price uses, since here it is just 6.

I'm leaving the onPaySuccess and onPayFailed(code, message) bodies empty on purpose. A real game would deliver the goods or show the error there. The comment notes that pay should run only after login, but the method does not enforce this. Nothing else needs to change beyond the new imports. A test, if any, should check that pay hands PayUtils the expected params and that both callback paths are reachable.